The Item0 JSON adapter, like its sibling adapters in this package, is written against an `unnamed` package: `ArrayUtils2`, `NullChecker`, and unqualified `JsonAdapter`, `Moshi` and friends. It needs to build and run against the real Moshi library. Its `fromJson` must also be declared in a way Java accepts given that reader calls throw `IOException`. Writing a null value should fail loudly with the existing "Wrap in .nullSafe()" message, instead of going through an unclear helper.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, ArrayUtils2 and NullChecker from `unnamed`. It builds its options from "keyword" and gets the empty annotation set from `ArrayUtils2.emptySet()`. When `toJson` is handed a null value, it calls `NullChecker.reportNull` with the nullSafe message. I'm pointing the Moshi types at `com.squareup.moshi`, and Util at `com.squareup.moshi.internal`. For the annotation set I'll use `kotlin.collections.SetsKt.emptySet()`, which fills the same role of passing an empty qualifier set to `moshi.adapter`. In `toJson` I'll throw a `NullPointerException` with the exact same message. That makes the failure explicit in Java control flow and doesn't depend on what `reportNull` actually did.

`fromJson` calls `reader.beginObject()` and `hasNext()`, and in Moshi those throw `IOException`, a checked exception. So the method has to declare `throws IOException`, or it won't compile. The sibling adapters get the same treatment: CameraFilter2SearchHomeData, FaceBeautyConf, NormalSticker and BackgroundStickerSearchInfoData. In the BackgroundStickerSearchInfoData adapter, the `return` that follows `reportNull` becomes unreachable, so it has to go. Whether `SetsKt` is on the classpath still needs a check against the build's dependencies. A test should round-trip an Item0 with a keyword, and check that `toJson` with null throws a `NullPointerException` carrying the nullSafe message.